The accessor that returns the per-file cache size limit is named as though it were the total cache capacity. That misleads anyone who reads or calls it, and it already sits alongside a separate directory-size getter. It should be named for what it actually returns, and every caller should use the clearer name.

In Globals, getCacheMaxBytes returns cacheConfig.maxCacheFileSize, which is the per-file limit. The name, though, reads like an overall cache budget, and getMaxCacheDirSize already covers that. The confusion shows up at the call sites. In MediaSourceBuilder the value is passed to CacheDataSink.Factory.setFragmentSize. The analytics monitors (NormalAnalyticsMonitor and StuckAnalyticsMonitor) call it next to setMaxCacheFileSize and setMaxCacheDirSize, so a reader has to check the getter body to be sure which number is being reported.

I'll rename the getter to getMaxCacheFileSize so it matches the config field and pairs with getMaxCacheDirSize. I won't add an alias, because keeping the old name would keep the ambiguity alive. This is a pure rename with no change in behaviour: the fragment size and the reported values stay exactly the same. All three callers have to switch to the new name. I should also search the project for any other users of getCacheMaxBytes, which probably won't exist. A successful compile is the real check. Beyond that, a test could assert that getMaxCacheFileSize returns the configured maxCacheFileSize.